In NavigationController, the two private methods that add a navigation point from longitude/latitude strings, addNaviWithProjection and addNaviWithoutProjection, keep the point in a local variable called "car". The object is not a car. It is a user-entered navigation target that ends up in projectManager.addNaviPoint. The name makes the code misleading to read. It suggests the vehicle's own GNSS position is being changed. Please rename the local so it describes what it holds. Behaviour must stay exactly the same: same conversions, same fields filled, same point handed to the project manager.

Both methods build a GnssInfo from the LON and LAT strings using StringConverter.getDoubleValue. Each then converts the point through coordinatesManager.coordTranslator and passes the result to projectManager.addNaviPoint. The projected variant first fills east, north and a height of 0. It turns those into WGS84 with ToWGS84 and copies x, y and z into longitude, latitude and altitude. The other variant fills latitude, longitude and an altitude of 0. It calls FromWGS84 with true and copies x, y and z into east, north and height. In both, the local is named "car". That name probably came from code that handled the vehicle's own position. Here it is wrong, because the value is a navigation point. Anyone reading this controller could easily mistake it for the vehicle state.

The fix is a purely local rename to naviPoint. The new name matches the addNaviPoint call it feeds. I considered pulling the shared steps into one helper, since the two methods mirror each other. I decided against it, because that would mix a structural change into what should be a safe, easy-to-review clarification. I also leave the uppercase LON and LAT parameter names alone. Renaming those is a separate style question, and this task is about the misleading name. Every use of the local inside each method body has to change: the field assignments, the makePoint3D arguments, the result copy-back and the final addNaviPoint call. Missing one would break compilation, so the compiler catches partial edits.

Nothing outside these two methods depends on a local variable's name, so no other file has to change. Behaviour is unchanged, so existing tests should still pass as they are. If there is coverage, a test could assert that each method still hands addNaviPoint a GnssInfo with the parsed coordinates, the zero height or altitude, and the translated fields filled in.